Bitmap loads occasionally never complete. A request queued just as the loader thread finishes, while it is still running but past its last check of the queue, goes unserved and its callback never fires. Every queued request should always get loaded, including in the icon loader.

Today `BitmapLoader` adds the request to `requestQueue` and then checks `loaderThread.getState()`. It starts the thread when the state is NEW, and starts a fresh thread on `loaderRunnable` only when it is TERMINATED. The gap is a thread that has already looked at the queue for the last time, found it empty and is about to exit. It is not TERMINATED yet, so nothing is started, and the new request sits in the queue until some later request happens to start a thread. Checking `isAlive()` or adding more state checks cannot close this, because the thread can pass its last look at any moment after such a check.

So, whenever the thread has been started before, I replace it with a new thread on the same runner. This relies on the runner being synchronized, which I still need to confirm. If it is, the new thread waits for the old one to finish and then drains whatever is left. When the queue is already empty, the extra thread just exits. `IconLoader` uses the same check and needs the same change. A test should queue requests back to back, including one timed as the previous thread winds down, and confirm that every callback runs exactly once.